Fyber ads in the Android app are not reported the way the other ad paths are. No ad revenue is recorded when a Fyber banner, interstitial or rewarded ad is shown, and banner clicks never reach the Qt side. The app should record revenue for each Fyber impression and tell the app when a Fyber banner is clicked, so that analytics and ad-tracking stay accurate.

Today the Fyber banner listener's onAdDisplayed records the rendering SDK, logs, and positions the banner. The interstitial and rewarded onShow callbacks only log, even though they receive an ImpressionData. The banner's onClick also only logs. So impression revenue is thrown away, and a banner click is never reported. I plan to forward each ImpressionData to the instance's adRevenuePaid helper, which I take to be the shared revenue-reporting path, in all three show callbacks. Each of these callbacks already has the impression data, so that is the natural place. For the click, I'll call MyQtActivity.setAdBannerClicked, posted through runOnUiThread on MyQtActivity.m_instance, because the Fyber callback thread is probably not the UI thread.

One edge case is that m_instance could be null when a callback fires. That should only happen before initialization, but it still needs a look. Tests should check that showing a banner, an interstitial or a rewarded ad each reports revenue once. A banner click should produce exactly one setAdBannerClicked call on the Qt side. The test base's static-field reset is changing at the same time, so static fields whose first value was null are put back to null for each test.